The sheet-dismiss launch action and its neighbours refer to the Kotlin runtime and coroutines through unclear package names like et, fu and tt. They call opaque helpers such as BuildersKt.b(scope, null, job, 3) followed by .K(...). This hides what is happening. Anyone reading or changing this code should see plainly that a coroutine is launched on the scope and a handler runs when it completes.

Right now the action builds a DismissSheetCoroutine from the sheet state with a null second argument. It passes that to BuildersKt.b with the scope, a null and the number 3. On the returned object it calls K with a LazyListOrErrorLambda holding the sheet state and activity, then returns Unit.INSTANCE. I read the null and the 3 as the default-argument form of launch: a null context and start, with a mask saying both use defaults. That would make K the Job's invokeOnCompletion. So I spell the call out as launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call invokeOnCompletion on the result. I prefer that to keeping a mask-based helper, because Java callers cannot use Kotlin default parameters, and a magic bitmask is exactly what makes this unreadable.

The imports move to kotlin.Unit, kotlinx.coroutines.BuildersKt and CoroutineScope, and kotlin.jvm.functions.Function0. z1.d4_2 stays. The same rewrite has to go through the other launch sites that use fu.h_2.b. Where a real dispatcher is passed with mask 2, it becomes Dispatchers.getIO() rather than the empty context. The comment here should describe the Job and its completion handler. A test should pin down three things: invoking the action starts the dismiss coroutine on the given scope, the LazyListOrErrorLambda fires once that job completes, and Unit is returned.